Across several handlers, server responses are held in terse local variables like `rj`, `rj1` and `rj2`. These names don't say what they hold, and that makes the message-handling branches harder to read and review. Rename them to descriptive names that say they hold the returned JSON wrapper. Behaviour must stay exactly the same.

In MyOrderViewModle's handler, case 1 (query) and case 2 (query more) each cast `msg.obj` to `ReturnJson` into locals named `rj` and `rj2`. They pass it to `tu.checkCode` and, on success, parse `getData().toString()` into `GetOrderListBean` and assign it to `value`. Case 2 also decrements `pageNumber` when the check fails and the page is above 1. The abbreviations hide what the variable is. I'm renaming them to `returnJson` and `returnJson2`. The suffix is still needed because both are declared in the same switch scope, and two `case` labels share one block. A single shared declaration before the switch would also work, but that changes structure, and I only want names to change.

The same pattern appears in Agent_BranchShopInfo0Activity and in Agent_News2 and Agent_News3, where `rj1` becomes `returnJson1`. I'll rename those consistently. No logic changes: `checkCode` calls, the `pageNumber` adjustment and the `setValue` all stay as they are. A compile plus the existing behaviour is enough to verify. If a test exists, it should only confirm that `value` is still posted on both success and failure.